The basic-info and personal-info screens no longer build against the current shared UI components and their view models. They still call the scaffold, the no-ripple click modifier and the rounded-corner background helper with old parameter names and argument types. The retry action on the empty state also points at view-model methods that are probably gone. I want both screens compiling again with the same behaviour as before: the same titles, the "查看规范" action in the top bar, fields that are not clickable while under audit, a verified dot in the primary colour, and retry reloading the user info.

Right now `BasicInfoScreen` passes `backTitle` and `topEndATilte` to `SYScaffold`, calls `clickableWithoutRipple(enable = ...)` in `Header`, `NicknameContent` and `RealNameVerifyContent`, and hands retry to `model.refresh()`. `NormalInfoScreen` passes an empty `navigationIcon` and retries with `viewModel::reload`. The shared APIs have probably moved on. The scaffold now takes `title` and `actions`. The click modifier takes `enabled`, which fits the Compose naming convention. The user-info view models expose `requestUserInfo` as their load entry point. `navigationIcon` is probably no longer a scaffold parameter, or it now defaults to nothing.

I'll rename the call sites and leave the components' signatures alone. Adding compatibility aliases back into the shared code would keep the typo'd `topEndATilte` alive, and other callers have probably already moved over. The audit conditions stay exactly as they are: `iconAudit != 1`, `nicknameAudit != 1`, and `realNameAuthenticationVerified == false`. So a null verification state still leaves the real-name row not clickable. `onBackClick = {}` is left as it is.

The risky part is `backgroundWithRoundedCorner`, which now seems to want a `Long` colour rather than a Compose `Color`. Passing `MaterialTheme.colorScheme.primary.value.toLong()` compiles, but `Color.value` is a packed `ULong` and not a plain ARGB integer. I still need to check how the helper decodes the value, or the dot could come out the wrong colour. `toArgb().toLong()` may be what it actually expects. Other callers of these components, and the toolbar's back handling now that `navigationIcon` is dropped, also need a look.

A UI test should check four things: the title renders, "查看规范" appears in the actions slot, audited rows ignore taps, and tapping retry on the empty state calls `requestUserInfo`.